The order-confirmation callback and the other network callbacks are still written against the old in-house HTTP wrapper (com.common.lib) and the old activity manager. The project is moving its HTTP layer to xUtils, so these callbacks need to build against the xUtils request callback, response and exception types. After the order is accepted, confirming an order must still close the cart screen. Until every callback is moved, the build is in a mixed state.

ConfirmOrderCallback extends the old RequestCallback<String>. It receives a ResponseResult<String> on success and an HttpError on failure. On success it parses response.result into addsuccess. When errorcode is "1", it calls finishActivity(Cart.class) on the ActivityManager2 singleton and then totals the checked rows. The logic is fine. The problem is the types. I want the callback to extend xUtils' RequestCallBack<String>, with onSuccess taking ResponseInfo<String> and onFailure taking HttpException. ResponseInfo exposes a result field just as the old type did, so the parsing and totalling stay the same. The activity-manager utility is also being renamed to AppActivityManager, so the cart-closing call has to use it. I keep the same getInstance().finishActivity(Cart.class) call and still only close the cart when errorcode is "1".

I'm not adding an adapter that keeps the old wrapper types around. The sibling callbacks get the same mechanical swap: BarsLoadCallback, WineListAddCartCallback, AddCartCallback and WineListLoadCallback, while WineDetailCallback gets it too and also has its banner's startPlay() call changed to start(). The fragment's RequestCallback also has to move to onSuccess/onFailure. A partial move would not compile. Other callers of ActivityManager2 probably need renaming too, and I still need to check that. A test should check three things: a response with errorcode "1" finishes Cart and computes the total, a response with any other errorcode leaves Cart open, and a failure dismisses the dialog and shows confirm_addorder_fail.